Parts of the dungeon code in CommonClass spell out full package paths for everyday types: ArrayList, UUID, EntityType, Entity, MobSpawnType, ItemStack, Items, EquipmentSlot, Blocks and GameType. Nearby code uses the short names for the same types, so the file mixes two styles. The long names also stretch lines and hide the actual logic, such as the spawn-tier branches and the platform-building loops. I want these spots to use the short names consistently, without any change to what the dungeon generates, spawns or places.

The mob-placement loop builds its lists with java.util.ArrayList. It chooses an entity type from a cumulative roll against tier, creates the entity and positions it. For a Mob, it finalizes the spawn with MobSpawnType.EVENT and gives it a helmet from Items.f_42407_ that never drops. Every type in that path except List, BlockPos and Mob is written with its full package. The ground-safety check, buildSafetyPlatform-style loops, buildSmallPlatform, the marker scan that swaps f_50677_ and f_50678_ blocks for air, and the return-to-overworld GameType.SURVIVAL call all do the same with net.minecraft.world.level.block.Blocks and GameType. buildThemedRoguelikeDungeon and hollowBox take a java.util.UUID parameter.

None of this is a bug. The problem is readability and consistency. In the zombie/skeleton helmet block, ItemStack, Mob and EquipmentSlot are already written unqualified next to a fully qualified Items. That strongly suggests most of these types are already imported and the long forms are leftovers. The spawn-tier chain is hard to scan when every branch repeats net.minecraft.world.entity.EntityType. The same goes for the block-placement calls, where the block constant gets lost in the package path.

My plan is a mechanical one: replace each qualified reference with its simple name and leave every argument, constant, flag value and control-flow condition exactly as it is. That covers the roll thresholds, the tier comparisons, the 3 and 2 update flags, the 0.5 and 0.1 offsets and the helmet drop chance of 0.0f. I'm not extracting a helper for the repeated level.m_7731_(..., Blocks.X.m_49966_(), 3) calls or the helmet equipping, even though the duplication invites it. That would change structure, and here I only want a style cleanup whose result is easy to verify by reading.

Imports are the part that needs care. I have to confirm that every short name I introduce resolves to the right class at the top of the file: ArrayList, UUID, EntityType, Entity, MobSpawnType, ItemStack, Items, EquipmentSlot, Blocks and GameType. If any import is missing, I add it, or the file won't compile. I also need to check for clashes. If the mod has its own class called Blocks, Items, Entity or EntityType, or a wildcard import brings one in, a simple name could silently bind to the wrong type. For the static constants that would most likely fail to compile, but it's worth checking rather than assuming. Random is already used unqualified in the buildThemedRoguelikeDungeon signature, so I leave it alone.

Edge cases are few because behaviour must stay identical. One is the ternary that picks between f_20501_ and f_20524_. It now fits more compactly, but it has to keep its order and still use rnd.nextBoolean(). Another is the order of placement in the platform builder: the corner blocks must still come after the air layers, as the existing comment requires. I won't reorder anything, and I'll leave the comments as they are. Nothing outside this file should need to change, since no signatures change in meaning: UUID and java.util.UUID are the same type for callers of the two private methods.

For verification, the main check is that the project compiles cleanly with no new imports resolving to unexpected classes. Beyond that, a quick in-game or test-world run should confirm the same behaviour. Dungeon mobs should spawn across tiers with the TemplateMod_DungeonMob tag and a helmet that doesn't drop. Safety platforms and small platforms should lay the same floor, air and corner blocks. Marker blocks should still be replaced by air and set the spawn and boss positions. Returning to the overworld should still put the player in survival mode.